Image selector fields across the contract, bill, credential, account and reservation forms identify their EventBus channel with bare integers such as 101, 102, 103, 107 and 108. Forms that share a channel have no shared name tying them together. A typo in one of these numbers would quietly route images to the wrong form. The ids should come from named, shared definitions so each channel's meaning is clear and stays consistent everywhere.

In this contract info form, the read-only "合同附件" selector calls ImageSelectorElement.createElement("contractImages", 101). The same 101 appears in the create-contract form and in the more-info form's "合同扫描件". Other forms do the same with 102 for certificates, 103 and 107 for proof images, and 108 for account vouchers. Each number is probably the key the image picker uses to post its result back over EventBus, so a mismatch would send images to the wrong element. Nothing but the literal connects the call sites.

My plan is to swap each literal for a named constant in com.brarato.app.Constant. Here that is EVENTBUS_HOUSE_CONTRACT_IMAGES, and the other forms get the matching names. I'm not adding a local constant per form, because the point is one shared source. The numeric values must stay exactly as they are, since other code probably still matches on them, and I need to check that. A test should confirm each constant equals its former literal.